The Hilt fragment base classes, including the one that injects AboutMeFragment, do their wiring through helpers whose names (a_2, g_2, c_2, d_2, e_2 in the nt, rt and ut packages) say nothing about what they do. Anyone reading or debugging attach, inflation or injection has to chase each helper to learn its purpose. The wanted outcome is that these classes use the standard Hilt runtime API directly, under its documented names. Attach, inflation and one-time injection should behave exactly as they do now. The doc comments should name the same things the code calls.

Today `BaseHiltAboutMeFragment` works like this. On first use, `initComponentContext` builds a context wrapper with `g_2.b(super.I(), this)` and reads a flag with `a_2.a(super.I())`. Both are kept for the life of the instance. `onAttach` guards with `d_2.d(...)`, which checks that `g_2.d` of an existing wrapper is the activity being attached to, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `S0` clones the inflater onto `g_2.c(inflater, this)`. `injectIfNeeded` sets `injected = true` and then injects through `((c_2) e_2.a(this)).generatedComponent()`. The logic is fine. The trouble is that the names are unclear, and the class-level comment repeats them, so the file does not explain itself.

By their call shapes and the error message, these helpers are probably the Hilt runtime pieces:
- `g_2.b` and `g_2.c` are the two `FragmentComponentManager.createContextWrapper` overloads, one taking a context and one taking an inflater.
- `g_2.d` is `findActivity`.
- `d_2.d` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `c_2` is `GeneratedComponentManagerHolder`.
- `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I still want to confirm that each pairing matches before relying on it. I could add local wrapper methods with better names instead. That would only add another layer on top of an API the project already depends on, so I'll call the library directly.

Behavior has to stay exactly as it is:
- The wrapper and the flag are still captured only when `componentContext` is null.
- The attach check keeps its condition and message text.
- `injected` is still set before `inject` runs, so repeated attach callbacks inject only once.

The comments that mention `e_2`, `c_2` and `g_2.c` need rewording so they name the new calls. The same change applies to the sibling classes for age assurance, terms and survey, and to others like them. Some of those use fully qualified names inline, and I'll keep each file's existing style rather than restructure it. Once every caller is moved, I'll search the project for any remaining uses of the old helper packages.

Tests should pin down four things:
- Attaching a second time to a different activity throws with the same message.
- Attaching twice to the same activity injects only once.
- The inflater returned from `S0` is backed by the component context wrapper.
- The injected fields of `AboutMeFragment` are populated after attach.